The demo-mode wrapper around the REST API no longer matches the RestApi interface. getFns now takes a nullable ID, and getAccrualsByIdentifier takes a list of GarlaVexEntity instead of raw Long IDs. The switching and mock implementations need to follow, so the app compiles again and demo mode keeps routing these calls.

SwitchingRestApi forwards every call to currentApi(). That returns mockApi when isDemo.isEnabled() and realApi otherwise. Its overrides of getFns and getAccrualsByIdentifier still declare the old parameter types, a non-null String and a List<Long>. Since RestApi has changed, they no longer override anything and the class fails to compile. The fix is to match the interface: make fnsId a String?, take List<GarlaVexEntity>, and import the entity. The calls are pure delegation, so the bodies pass the arguments straight through and need no other changes. Null handling and entity-to-ID mapping are left to whichever implementation currentApi() returns.

MockRestApi needs the same signature updates. It registers its mocks before calling the real method and adds latency outside auto tests, and that logic probably does not depend on the parameter types. Any callers of getAccrualsByIdentifier still building lists of Longs need a look. A test should check that in demo mode a null fnsId and an entity list both reach the mock unchanged. It should also check that with demo disabled they reach the real API.